When the pairing-help setting row recomposes through its restart lambda, the default-parameter mask and the changed flags reach settingRowWithAction swapped. That can make the row fall back to defaults or skip needed updates. Recomposition should rebuild the row with the same arguments the first composition used.

PairingHelpWrapper.invoke calls PremiumComposables.settingRowWithAction again with the stored title, subtitle, onClick, textColor, iconSize, iconSpacing and icon. Right now it passes RecomposeScopeImplKt.updateChangedFlags(this.$$default$mask | 1) into the changed-flags slot and the raw this.$$changed into the default-mask slot. The two ints are in each other's place. The callee then reads change bits as "use the default" bits and the reverse. So a restarted composition can drop the caller-supplied iconSize or textColor, or mis-skip.

The usual restart pattern is to force bit 0 on the changed value, run it through updateChangedFlags, and pass the default mask through untouched. That fixes the bug where it starts, and the callee's signature stays as it is. The comment above the call also describes the inverted behavior and needs rewriting to match. A test should drive a recomposition of a row that has some parameters left at their defaults and some set explicitly. It should then check that the explicit values survive the restart.